The shake-gesture handler crashes with a null pointer when a pause or resume message arrives after the sensor listener has been cleared, for example after unregistering. Delayed messages should be ignored quietly when no listener is attached, so that shutting down gesture detection cannot crash the app.

The handler's MSG_PAUSE case calls mIOnSensorListener.onPauseGesture() without any check. MSG_RESUME does the same with onResumeGesture() once mIShakeTimes exceeds PAUSE_SHAKE_TIMES. These messages are posted to mDealPauseAndResumeHandler, and probably some are delayed. So the listener field can become null between posting and handling, probably when the caller unregisters or tears down. That gives a NullPointerException. I read the field once into a local, pauseListener or resumeListener, and call through that local only if it is non-null. This guards against a second read seeing a different value.

I leave the resume path's other effects as they are: it still removes pending MSG_PAUSE messages and resets mIShakeTimes to 0 even when there is no listener, so the counter state stays consistent. I could also clear pending messages when the listener is cleared. That may belong in the teardown code, which still needs a look. A test should deliver both messages with the listener set to null and assert that nothing crashes. With a listener set, it should check that resume fires only above the threshold.